The local folder screen has several failure modes. Renaming a file can rewrite the wrong part of its path when the old name also appears in a parent folder's name. It always says "重命名成功", even when the rename on disk did not happen. Listing a folder the app cannot read crashes the screen. When extraction returns a 7-Zip result code outside the handled ones, the user gets no message and a half-written output folder may be left behind. Renames should touch only the item itself and report failure honestly. Unreadable folders should show as empty. Unknown extraction codes should be treated as failures.

Today the rename handler builds the target with model.getUrl().replace(model.getName(), newName) and then appends ss. String.replace swaps every occurrence of the old name in the full path. A file named "a" inside a folder also containing "a" in its name gets both rewritten, so renameTo points at a directory that may not exist. The result of file.renameTo is ignored, and the toast unconditionally reports success. Separately, when building the list, currentLocalPath is checked with exists(), but listFiles() can still return null for an unreadable directory or a non-directory, and the for-each then throws.

For the rename, the right anchor is the File object the handler already has. Building the target as new File(file.getParentFile(), newName) replaces only the last segment, and the extension suffix ss is still appended as before. I prefer this over tweaking the string replacement, for example lastIndexOf plus substring, because the File API already knows what the last segment is and handles the separator. I capture the boolean from renameTo and choose "重命名成功" or "重命名失败" for the toast. The list clear and reload stay the same either way, so the screen reflects whatever is actually on disk. HomeFragment's zip-entry rename has the identical replace pattern and gets the same treatment.

For listing, I iterate over an empty array when listFiles() returns null, so an unreadable folder simply yields no entries instead of crashing. For extraction, the switch on P7ZipApi's result only covers specific codes. Anything else currently falls through silently: the loading dialog is probably left open and the partial desPath is not removed. Letting default share the 255 branch dismisses the dialog, sends message 6 and deletes the partial directory. The comment on the switch needs to say that unknown codes map like 255.

A test should rename a file whose name also appears in a parent directory and check that only the last segment changes. It should make renameTo fail, for example when the target already exists or the parent is read-only, and check that the failure toast appears. It should point the screen at an unreadable directory and confirm it lists as empty. It should also feed an unlisted result code to the extraction path and confirm that message 6 is sent and the target directory is gone.